Right after pressing Começar, the first tap on a channel tells the user to try again. Only the second tap plays. Other problems make this worse:

- If the server's reply arrives after the 5-second wait, it is not clear that the list ends up correct or that the next tap plays.
- Once the "different proxy" warning has shown, it seems to stick even after the proxy is turned off.
- The access counter is inflated by the forced retry, so the ad appears at the wrong moment.

A channel should play on the first tap when the list is loaded. A late reply should leave one clean list. Turning off the proxy should let the next tap play.

Today `_jobdone` handles the "buscar" reply by appending every parsed entry to `starter._channellist` and never clearing it first. Começar fetches the list and a channel tap fetches it again, so after the tap the list probably holds two copies. The tap path then takes the "try again" branch, and only the next tap works. The tests show this: `openChannel` begins by calling `tapChannel` and asserting the RETRY toast before it clicks for real. The counter test can only compare `_accessticks` with whatever value it had before, because the extra tap shifts the count.

The fix I want is to clear `starter._channellist` right before refilling it from a successful reply. That way each reply replaces the list instead of adding to it. The code hints at another route: have the tap skip the fetch when the list is already full, or remove duplicates after the fact. Either would still leave a late reply stacking onto an earlier one, so replacing the list on each reply is simpler and covers both the double fetch and the late reply. In the same branch, the short-links case returns from `_jobdone` early and leaves the progress dialog up. It should hide the dialog and break out like the other paths. I also reset `_proxystatus` to empty on any successful job. Otherwise a proxy warning from an earlier request probably keeps blocking taps after the user has turned the proxy off; I still need to confirm where that flag is read.

The key edge case is a reply that lands after the 5-second wait. To test it, I start with the server stopped during Começar so the list stays empty. I then fill the `httputils2service._pool` threads with tasks that wait on a latch, tap, and idle just past 5000 ms. The user should see RETRY, with an empty list, `_channelopening` false and no player layout loaded. Releasing the latch lets the held reply through. It must fill the list to exactly 70, not 140. A following tap must then play stream 9.

For the proxy, after the warning I click OK, point `starter._url` back at the normal server, and check that the next tap plays without the error panel. For the counter, with no forced retry the value after Começar and one tap should be exactly 2. One timer interval later it should reach the third access, show the ad dialog, and reset to 0. The test asserts those exact values and that a new dialog appeared.

Other pieces move along with this. `openChannel` loses its retry preamble, and its doc comment should stop talking about a doubled list. Login data is now written to `File.getDirInternal()` instead of the external "dadosLogin" folder. The login test should read from the internal directory and check that no password file remains in external storage. A stale comment in the main activity about the lbtv49–69 slots can go.